Several Robolectric test classes each carry their own copy of the "log in through the login screen" steps. Each one builds the login activity, types a phone number and password into its fields, taps log in, and in some tests also waits for the screen to finish and throws away the activities it started. ChatTest, VoiceCallTest, LiveStartTest and LoginTest all repeat this with small differences. When the login screen or its ids change, every copy has to be fixed by hand. I want one shared way to perform a screen login from any test, with each test keeping exactly its current behaviour.

ChatTest has a private static logIn(phone). It clears UserData, builds CamLoginActivity through Robolectric, and fills et_phone and et_pwd, always with the password "secret". It then clicks tv_login, waits on TestBackend.waitFor until the login activity is finishing, and drains getNextStartedActivity until it returns null, so the screens the login opened do not show up in later assertions. VoiceCallTest inlines nearly the same sequence without the UserData clear. LiveStartTest and LoginTest only type and click. They then wait on their own conditions: a host user mode, the activity finishing, or a toast.

The need is removing duplication. The one real split is between the tests that only drive the screen and inspect what follows, and the tests that want a finished, clean login before they go on. So I will put two helpers on TestBackend, which every test already uses. logInOnScreen(phone, password) fills the fields, clicks, and returns the activity. logInThroughScreen(phone) builds on it: it clears UserData, logs in with "secret", waits for finishing, and drains the started activities. A single helper with flags would fold in the wait and the drain. But LoginTest's wrong-password and empty-field cases must not wait for finishing, because the screen never finishes there. Two helpers with clear names read better than a boolean.

In ChatTest every call to logIn becomes TestBackend.logInThroughScreen. The private method goes, along with the EditText and CamLoginActivity imports, since only that method used them. Two cases need a look. The first test logs in as one user and then as another. The VIP test logs in again as the same user after setVip, probably so the fresh VIP state is fetched. Both depend on UserData being cleared before each login, and the shared helper keeps that clear. For drainage, ChatTest drains on shadowOf(app()), and the helper drains on shadowOf(RuntimeEnvironment.getApplication()). app() returns that same application, so the result is the same.

VoiceCallTest picks up the UserData clear, which it did not do before. Its setup registers the token with MessageStore and sets VIP and coins on the backend before logging in. Those calls are probably backend and store state rather than anything UserData holds, but it is worth checking that clearing UserData there does not undo any of it. LiveStartTest uses logInOnScreen with "secret1" and keeps its own wait on the host user mode. LoginTest swaps its private type() for logInOnScreen and keeps its own waits and toast checks. Its empty-field test calls the helper twice and reads the toast right away. That works because the helper does not wait.

TestBackend needs imports for EditText and CamLoginActivity. It refers to Robolectric, RuntimeEnvironment and UserData by fully qualified names. It uses R ids without an import, which probably works because it sits in the com.zalsaro.indin package, like the live test's earlier import of com.zalsaro.indin.R suggests. The Robolectric import becomes unused in the live test and in LoginTest, so it goes as well.

No new test is needed. The existing suites are the check. ChatTest's unread badge after switching users, its VIP-gated command handling, and the message bubble tests should all still pass, along with VoiceCallTest's setup and every LoginTest case. If any of them starts failing, that would show the helpers changed behaviour, most likely through the UserData clear or the drain.